The voucher fragment code has several local values that are computed and never read, such as constant remainder expressions. They trigger unused-variable warnings and make already hard-to-follow logic noisier. Remove them without changing how the fragment inflates its binding, dispatches, or transforms strings.

Two functions in `CorporateVouchersFragment1`, the binding-inflating one and `invoke(p1, p2, p3)`, start by computing `val i = 2 % 2`, which is always zero and, as far as I can tell, never used. The string-processing loop has a similar case: it computes `val i3 = i2 % 2` right after updating `altCounterB`, and nothing reads `i3`. These are pure expressions with no side effects, so dropping them cannot change behaviour.

I keep everything that has an effect or is read. The writes to `stateB` and `altCounterB` change fields. `i1` and `i2` feed those writes, and `i1 % 2` and the new `i2` in `invoke` drive branches. I'm not simplifying any of that here. Before removing `i` and `i3`, I still need to confirm they aren't referenced later in their functions, although the compiler will catch it if they are. Other files probably get the same cleanup. No new test is needed. Existing tests of binding inflation, `invoke` results and the loop's string output should pass unchanged, and the unused-variable warnings for these names should go away.